In CameraUpdateDialog.build(), the local holding the inflated dialog layout is called "inflate", which reads like a verb and hides what it holds. Similar generic locals elsewhere, such as "string" and "format" in the history motion screen, make the code harder to follow. The wanted outcome is descriptive local names with exactly the same runtime behaviour, so the dialog code is easier to read and maintain.

Right now build() inflates view_alertdialog_camera_update into a local named inflate. It looks up the description, the two buttons, the title and the all_ll layout through it, then hands it to dialog.setContentView. The name is the only problem. The logic is fine, so I'm renaming the local to view and touching nothing else: no new helper, no change to the lookups, the casts, the stray new DialogSpinnerAdapter call, or the width calculation, which stays at 80% of display.getWidth() with MATCH_PARENT height. I'm leaving those as they are because changing them would mix a behaviour change into what should be a pure rename.

The local is used only inside build(), so every reference has to move together: the five findViewById calls and setContentView. Missing one would fail to compile, not misbehave. The same kind of cleanup goes into HistoryMotionActivity, where string becomes mac and format becomes selectedDay. There's no logic to test, so a successful compile plus a quick check that the dialog still shows its title, description and buttons at the same width is enough.